The view-binding classes look up their views through R.ViewIds, which does not match the way the project's generated resource class exposes view ids. All bindings, including the index-constituent fragment, need to resolve their views through the standard id class so they compile and bind correctly.

In IndexConstituentSCFragment_ViewBinding the constructor finds mRecyclerView, sort_date_flag_iv and col_4 through R.ViewIds. col_4 carries the debounced onDateSort click listener. The same pattern repeats in the other binding classes: QuoteIndexFragment, ReplyReplyDetailActivity and QzPostsDetailActivity. Android's generated resource class puts view ids under the nested class R.id. So these references probably fail to resolve, or at least do not follow the convention used for the ids declared in the layouts. The fix is to switch each reference to R.id and keep the id names exactly as they are.

I only change the resource reference. The field assignments, the error-message strings, the stored view kept for unbinding (colDateView), and the debouncing listener all stay as they are. Every binding class with this pattern needs the same edit, so I still have to sweep the remaining files for R.ViewIds. A test should inflate each layout and bind it, confirming that no required-view lookup throws and that a tap on col_4 still calls onDateSort.